The app's offline web cache never grows past its default quota. When the WebView's application cache fills up, the request for more room goes unanswered. Cached content then stops being stored, so the app works poorly without a connection. The cache should expand when it runs out of space.

In the GoToSocial activity, the anonymous client passed to setWebViewClient defines onReachedMaxAppCacheSize, which calls quotaUpdater.updateQuota(spaceNeeded * 2). That callback is a WebChromeClient method, not a WebViewClient one. As written it is just an extra method on a WebViewClient subclass, so WebView never calls it and the quota never rises. The fix is to register the object with setWebChromeClient and subclass WebChromeClient, which needs a new import of android.webkit.WebChromeClient.

The rest of the body of this anonymous class still needs a look. Any WebViewClient overrides in it, such as URL loading or error handling, would stop firing after the switch and would have to move to a separate WebViewClient. The WebViewClient import may also become unused. A test should fill the app cache and check that updateQuota is called and that caching keeps working.